The projectile-hit handler in the egg plugin keeps a generic entity variable alongside the egg it has already cast, and uses the generic one for the drop location and world. This is redundant and confusing. Drops should come from the egg itself, with the same behaviour as before.

In onProjectileHit I assign e.getEntity() to a local Entity named entity. I then check whether e.getEntity() is an Egg and cast it into egg. Inside the drop loop, though, I call entity.getWorld() and entity.getLocation(), not the egg. Both variables point to the same object, so behaviour is identical. The duplication only makes the reader wonder whether they differ, and it is the only reason the Entity import exists.

I'll drop the local and its import and use egg.getWorld() and egg.getLocation() in the dropItemNaturally call. Another option is to keep entity and skip the cast, but egg is already needed for the shooter check, so keeping one typed reference is cleaner. The rest of the handler probably uses its own references and needs a quick look to confirm nothing else reads entity. A test should check that an egg from a player still drops one item per Drops entry at its hit location. It should also check that eggs from non-player shooters drop nothing.